Only the counselor-detail call test gives Robolectric's media player a duration for the looping call wait tone. Other tests that reach screens which play that tone would lack it. Every test should get this media setup from the shared test base, so individual tests don't each have to remember it.

Right now the call test in CounselorDetailActivityTest sets ShadowMediaPlayer.setMediaInfoProvider itself, with a MediaInfo of 3_600_000 and 0, before it logs in and opens the detail screen. That works for this one test. Any other test that reaches code playing the looping wait tone would probably hit Robolectric's media player with no info for the data source. The need is general, so the setup belongs in the common base.

I'm moving the provider call into AppTestBase's setup, next to the server and URL configuration, with a short comment about the looping tone. CounselorDetailActivityTest extends HomeTestBase, which presumably extends AppTestBase, but I still need to check that. Once the base covers it, this test's own call and its ShadowMediaPlayer import can go. The test itself should still pin down the behaviour it checks: the call waits thirty seconds, and the next call counts from thirty again.